Creating a report without a code fails after an earlier report from the same template has been deleted. The generated code collides with one that still exists, and the user gets "report code already exists". A report created without a code should get the next free code instead.

When no number is passed, the code counts the existing fidm_report rows for the template and adds one, then builds the number as the template number plus "_" plus that sequence. If a report is deleted, the count drops. Say T1_1 and T1_2 exist, plus one more, and the first is deleted. The count then gives a sequence that already exists. The existence check that follows, on model and number, rejects it with the duplicate-code message. The count is not a reliable source for the next suffix.

I'll keep the count as the starting point. Then, while a report with that model and number exists, I'll bump the sequence and rebuild the number. This fills past collisions without parsing existing suffixes. The later existence check stays and still guards numbers the user supplies. A test should create two reports from one template, delete the first, create another without a code, and assert that it succeeds and gets the next unused code (the test expects T1_4).